The game class exposes several pairs of methods that do exactly the same thing under two names: the cell-to-screen conversion, the camera-follow toggle, the event-flag setter, the camera refresh, object placement, actor spawning and actor facing. Quest, tutorial and test code mixes the names freely, so a reader of the quest runner can't tell that, for example, holding an actor and focusing the camera on it are one operation. I want each of these behaviours reachable under a single descriptive name, used consistently by every caller, with the redundant forwarding methods gone. Gameplay must not change.

Right now the quest runner calls `setHeld` to make the camera follow an actor, `markEvent` to record event flags 31, 32 and 33 (and the door values), `resetCamera` before re-centring, and `screenX`/`screenY` to turn a cell into world pixels. In the game class, `screenX` and `screenY` are one-line wrappers around `cellScreenX` and `cellScreenY`. `placeObject`/`moveObject`, `spawnActor`/`spawn` and `setDirection`/`setFacing` are the same kind of pair. The tutorial script reaches the camera-follow behaviour through yet another name, `focusCamera`. The camera-follow, event-flag and refresh pairs are probably forwarding wrappers too, but I still need to confirm that in the game class before I rely on it.

None of this is a bug. It is a naming problem, and it makes the scripts harder to read than they need to be. A comment in quest 30's guard sequence says "the camera is put back on the guard", yet the call beside it says "held". "Tracking" describes what actually happens. "refreshView" fits the game loop's own comment that the camera follows its actor before scripts run. "setEventFlag" says what `markEvent` does.

The obvious alternative is to leave the wrappers in place and only prefer one name in new code. I reject that, because two live names keep inviting mixed use, and the tutorial script already shows that drift. So I keep one method per behaviour, delete the forwarders, and update every caller: the quest runner, both tutorial scripts, and the world and script tests, which call `resetCamera` and `spawnActor`. `spawn` and `moveObject` become the real implementations rather than the wrappers. `setAnim` still forwards to `setFacing`, and the quest runner keeps calling `Game.setAnim`. I'm leaving that pair for a separate pass so this change stays mechanical.

There is one detail to watch. `screenX` was an instance method, while `cellScreenX` is static. Call sites written as `game.screenX(...)` become `game.cellScreenX(...)`, which compiles but calls a static method through an instance. I'll keep the existing call style rather than rewrite expressions, so the camera-centring lines in the teleport steps, the final-quest placement at 36,18 and the door tile updates for tiles 507 and 508 keep their exact arithmetic. One quest's pinned camera deliberately uses row 23 for x and row 24 for y. That asymmetry must survive unchanged, and its comment needs the new names. The comment in the door puzzle that mentions `markEvent` also has to follow the rename, or it will point at a method that no longer exists.

Because every removed method only delegated, the runtime behaviour should be identical. The main risk is a missed call site somewhere else in the project, and the compiler will catch those once the wrappers are deleted. I should also grep comments and any reflective or string-based lookups for the old names, since the compiler won't catch those.

For tests, the existing world and script tests already cover camera refresh after moving the hero and spawning a marker before walking it. Once they use the new names, they should pin down that nothing moved. A useful extra check is that, after one of the teleport steps (quest with the 36,9 placement), the camera origin equals `cellScreenX` and `cellScreenY` of the actor's cell minus half the screen size. A second check is that the door puzzle still caches tile 507 and 508 screen positions matching their new cells.